A scene node has no place to keep the reservations made for it. Code that books things against a node needs somewhere on the node to put them and read them back in the order they were added, the same way keyframes and stores are already kept.

SceneNode2 already holds its own lists as final fields: items, an EventTrack, keyframes as an ArrayList of Item4, and stores as a list of AppContext3. Keyframes have a plain getter that hands back the live list, documented as "in their order". Reservations have no home on the node at all, so any caller wanting to attach them must keep a side map keyed by node. That is awkward and easy to let fall out of step with the node. I add a final ArrayList of Reservation beside the others, built empty with the node, and a getReservations getter that returns it directly.

I follow the keyframes pattern rather than an unmodifiable view or add/remove methods. Callers probably already mutate getKeyframes the same way, and the node does no bookkeeping that would need to notice changes. Because the field is final and set at construction, the getter never returns null. Insertion order comes from ArrayList. Whether copying or serializing the node should carry reservations still needs a look. A test should check that a new node's list is empty, and that reservations added through the getter come back in the same order.